The two search screens each carry their own copy of the keyboard "search" key handling. Both build a keyword from the search box text when the IME search action fires and leave every other action alone. The copies are written as long anonymous listener classes, so they can drift apart, and the search presenters are harder to read than they need to be. I'd like a single definition of what the search key does that both screens use. The click and editor listeners should be written in a shorter form. What users see must stay exactly the same.

Right now `AllSearchPresenter.loadData` sets two anonymous listeners. The right-icon click searches `keywordOf` the edit box text. The `OnEditorActionListener` returns false unless `actionId` is `EditorInfo.IME_ACTION_SEARCH`; otherwise it searches `keywordOf(v.getText())` and returns true. `DtkSearchPresenterImpl.bindEvents` carries a near-identical editor listener that already borrows `AllSearchPresenter.keywordOf`. The duplication is the real problem. The verbosity just makes it easy to miss.

I'll put a static factory on `AllSearchPresenter` that returns the editor-action listener. It takes a tiny package-private callback whose one method accepts a `Goods_Search_Hot_New`. That way each presenter can pass its own `searchKeyword` as a method reference. The logic then lives in one place, and neither presenter has to expose anything wider. Both presenters are in the same package, so package-private is enough. The click listener is a one-liner that reads the edit box directly, so I'll turn it into a lambda rather than share it. I'm also flattening the early return in the static `search` into a positive `if`. It still trims the name, treats null as empty, and does nothing for an empty keyword. The only effect is that adding to `SearchHistoryStore` and starting `SearchResultActivity` sit together under one condition. Lambdas and method references need Java 8 source compatibility, which I probably have but should confirm in the build config.

In `DtkSearchPresenterImpl`, the `KeyEvent`/`EditorInfo` imports and the anonymous editor listener go away in favour of the shared factory. A test should pin down four things. The IME search action with text opens the results screen and records history. A non-search action returns false so default handling continues. Whitespace-only text opens nothing. The icon click still searches the box text on both screens.